The speed screen calls the utilcode helpers through classes and methods with one- or two-letter names such as u.b, u.e, j0.d, h.b, s.k, e_2.a and d_2.a. Nobody reading the connect flow, the back-press exit or the click handling can tell what these do without chasing each one. Other screens share the same calls. I want these screens to call the library's descriptively named utilities instead, so the code can be read and maintained. Behaviour must not change: same debounce window, same delays and timeout, same empty checks, same status-bar margin and the same exit.

Right now the speed activity imports d_2, e_2, h, j0, s and u from com.blankj.utilcode.util, next to the readable NetworkUtils and ToastUtils. The opaque names hide what the code is doing. u.e(mVip) guards the VIP countdown. u.b(mLine) blocks a connect when no line is chosen. j0.d schedules prepareVpn after 2000 and onConnectTimeout after 15000. h.b(view, 1000) gates every click. s.k logs each connection state. e_2.a adjusts layoutTop. d_2.a runs on the second back press. The call sites make the intent clear enough to match each call to the library's public API.

Here is how I read them. u.e is ObjectUtils.isNotEmpty and u.b is ObjectUtils.isEmpty. j0.d is ThreadUtils.runOnUiThreadDelayed, and h.b is DebouncingUtils.isValid. s.k is LogUtils.d, e_2.a is BarUtils.addMarginTopEqualStatusBarHeight, and d_2.a is AppUtils.exitApp. NetworkUtils.d is NetworkUtils.isConnected. I could wrap the short names in local helpers, but that adds a layer instead of removing one. Calling the library's own named methods is simpler, and anyone who knows utilcode already understands them. The same mapping covers SpeedFragment, AccountInfoActivity, ModifyPassowrdActivity and BindEmailActivity, so I update them in the same pass. There, u.a and u.d on strings become isEmpty and isNotEmpty. Other screens that still import the short names probably need the same treatment, and I have to search the project for them.

I am leaving ToastUtils.r as it is. Its readable counterpart is less certain, and it still compiles. It deserves a look later rather than a guess now.

The edge cases are about overloads and arguments. ObjectUtils.isEmpty has overloads for CharSequence and collections as well as Object. LineManager.getInstance().getLineList() must still count an empty list as empty, not only null, and the replacement has to keep that. LogUtils.d takes varargs, so the one-argument calls such as the "connecting" message and the two-argument tag-and-message calls both compile. I should confirm that the log output is acceptable. The delays of 2000 and 15000 are passed unchanged and stay in milliseconds. The debounce window of 1000 stays as it is. The back-press logic compares System.currentTimeMillis against exitTime, and that does not change; only the exit call gets a real name. onVipInfoLoaded still calls mVip.getCloseVpn() after the null guard, and I am keeping that order exactly as it is.

Any test has to prove that nothing changes in behaviour. A second click on btn_on within 1000 ms has to be ignored. Tapping connect with no network has to show the network toast. With no line selected, the "select a line" toast has to appear and checkSpeedPermission must not be called. An empty line list must stop LineActivity from starting. A VIP bean whose closeVpn is "1" has to reach prepareVpn after the delay, and any other value has to start the proxy. That start must schedule the 15000 ms timeout. On the account and password screens, an empty code, password or email has to produce the same toasts as before.

Once every class compiles with the new imports, I'll check that no file still imports the old short class names. I'll also check that the utilcode version on the classpath exposes each method I now call.